The Kasa TRV KE110 guide screen's binding exposes its views under inconsistent, unclear names (buttonScan, id_tv_device, ivClose). Sibling setup screens are moving to a shared naming scheme. The guide screen's bind button, done link and back icon should be named to match what they do and line up with those screens. The same shared click listener should keep working.

Today FragmentKasaTrvBindKe110GuideBindingImpl clears the layout tags on buttonScan, id_tv_device and ivClose in its constructor. In executeBindings it assigns the single clickListener to all three whenever dirtyFlags & 0x3L is nonzero, so a null listener clears all three. The names no longer describe the views. The Button starts binding, the UnderlineTextView finishes the step, and the ImageView navigates back. The other KE110 and install screens are being renamed to buttonBind, buttonDone, buttonSkip and imageNavBack, so this screen should follow the same scheme.

The fields live in the abstract FragmentKasaTrvBindKe110GuideBinding, so the field declarations, constructor parameters and assignments there get renamed too. In the Impl I only swap names and keep the bindings[] order, the casts and the dirty-flag logic as they are. The generated names come from the view ids, so the layout XML ids probably have to change to button_bind, button_done and image_nav_back or similar. I still need to check the fragment code that compares view ids inside its click listener. A test should confirm that clicking each of the three views reaches the shared listener, and that setting the listener to null clears all three.